Two conversion helpers in ValueConverter, changeTextMarginForCell and changeCellLineWidth, carry casts that do nothing and raise redundant-cast warnings. The code should read cleanly and the warnings should go away. Every converted margin and border width must stay exactly as it is now.

In changeTextMarginForCell, changeRex2 returns a long, so Math.max with the int literal 15 already resolves to the long overload. The explicit (long) cast is a no-op. In changeCellLineWidth, the expression width.getValue() * 8 / 100 is wrapped in an (int) cast. I take getValue() to return int, though I still need to confirm that on LineWidth. If it does, the arithmetic is already int and the cast adds nothing. If it returned long or a floating type, dropping the cast would stop the code compiling rather than change a result, so the build itself checks that assumption.

The order of operations and the truncating integer division stay the same. Any overflow in getValue() * 8 happens in int arithmetic either way. The documented values should still hold: 2 rex gives 15 (the floor, since changeRex2 yields 11), 10 rex gives 56, and a width of 100 gives 8. Tests should pin those down, plus a width small enough to truncate to 0.